The field in GameState that holds the selected UI language is named gravityScale. That name says nothing about what the field does and misleads anyone reading the locale setup, the text rendering or the language menu. It should be renamed so its purpose is obvious wherever it is read or set.

In onCreate, ActivityMain reads the default locale. It stores 1 for Spanish, 2 for Brazilian Portuguese, 3 for Bengali, 4 for Arabic and 0 for anything else, all into GameState.gravityScale, and only then sets GameLoop.activityCreated. TextRenderer branches on the same field: below 3 it uses the bitmap-font paths, and at 4 it uses the Arabic shaper. GameLoop copies the field into Locale2.language and into menuIndex for the language menu. So the value is purely a language index, and the gravity name is just wrong. I'll rename it to languageIndex and keep the behaviour exactly the same. That includes the comment about setting activityCreated last.

The rename has to reach every reader and writer: the GameState declaration, TextRenderer's measure, draw and wrap branches, GameLoop, and the tests that assign or assert the field. GameLoop has other misleading names too (savedLevel, assetsReady, bonusUnlocked, fpsCounter), so I'll give those names that match their comments. Nothing should change functionally. The existing locale-start test, which checks each locale's expected index, plus the language-screen, options and text tests should pass after the rename.